The friend recommendation onboarding test relies on fixed sleeps to let the UI and backend catch up. After opening the onboarding, after tapping skip, and after pressing continue, it waits a set 1500 ms. This makes the test slow on fast runs. It also makes it flaky when things take longer than the guess, because it then reads the recommendation list or the pending friend requests before they are ready. The test should wait exactly until the screen or backend state it checks is actually in place, and then assert on it.

Today the test opens the friends onboarding from the profile and builds FriendRecommendationActivity. It then calls SocialWorld.settle(1500L) three times: once before clicking the skip menu item, once before reading visible texts and the recycler view, and once after clicking continue. After the last sleep it queries ann's friends/pending and reads the first entry's uid. Each sleep is a guess. If the picture chooser step has not appeared, clicking action_skip may do nothing useful. If the recommendations have not loaded, "Ann" is missing. If the friend request has not reached the backend, get(0) fails on an empty list.

I want to replace each guess with a condition, using the polling helpers on AppStarter that the other social tests use alongside this. Before skipping, I wait for waitFor until a FriendOnboardingPictureChooserFragment is among the activity's fragments. That is the step the skip acts on, so the click lands at the right moment. After skipping, I wait until SocialWorld.withText finds "Ann" in recycler_view. That condition does not cover the explanatory text being shown. After continue, I poll the pending list with await and a predicate that the list is non-empty, and only then take the first uid. I avoid a bigger fixed timeout, because it would only make the test slower and still be arbitrary.

I need to import FriendOnboardingPictureChooserFragment. The assertions stay as they are: the Spanish explanation text is visible, Ann is present, and bob's uid is the first pending request. A timeout in the helpers should fail clearly and not hang. That behaviour is worth checking in AppStarter.